Categories builds its two fixed lists through a helper in a `collections` package with an unclear name (`CollectionUtils`), while related code is moving onto the standard Kotlin runtime classes. The category lists should come from the standard library helper instead, so the feed code uses one consistent, recognisable dependency.

Categories currently fills allCategories and defaultCategories in a static block by passing Category arrays to CollectionUtils.listOf from the `collections` package. It is not clear what that helper is. Neighbouring code, such as the schedule loader, is switching to kotlin.collections.CollectionsKt and the other standard runtime classes, so this class should too. The smallest fix is to import kotlin.collections.CollectionsKt and call its listOf with the same arrays. Rewriting the block with Arrays.asList or List.of would also work, but it would differ from the rest of the migration and could change whether the lists can be modified.

The contents and order stay exactly the same. allCategories runs from Clock through Empty. defaultCategories is the shorter subset in its own order, still ending with Empty. The fields stay raw List types. A test should check both lists element by element, in order. Once this class and the others no longer use CollectionUtils, any remaining references to it still need a look.